In the test driver, tapping a disabled view makes the tap climb to a parent and click that instead. A real device does nothing in that case. Tests can then pass on screens that are still gated, like an unenabled "下一步" button or a locked field. Taps on disabled views should do nothing.

Today `tap` looks up the view, falls back to a clickable span if nothing is found, and otherwise loops. While `performClick()` returns false and the parent is a View, it moves up to the parent. A disabled view's `performClick` probably returns false, so the tap walks up and can land on an enclosing clickable container. On a device, a disabled view swallows the touch. I'll stop the walk as soon as the current view is disabled: check `isEnabled()` before `performClick()`, then settle. Only the first disabled view in the chain is affected, and it absorbs the tap just as it would on a device. Enabled views that don't handle the click still bubble up as before. The javadoc needs a note on this.

Some tests depend on the old bubbling. One is UserManageJobsTest, which taps the certificate-type and nationality fields that the app disables once it picks the only option. That test should instead wait until the fields read "身份证" and "中国". DeviceUpgradeTest should assert that "下一步" is disabled until "科技园小区1栋101" is chosen.